The episode and server parsing in this activity calls the HTML library through one-letter methods such as `a`, `c` and `f`. These do not match the library's documented method names, so the code is hard to read and probably does not build against the published library. The parsing should use the library's documented API and still produce the same servers, episodes and default server selection.

The current code parses the page source with `Jsoup.a(source)` and collects the `server-list-item` blocks with `document.c(...)`. For each block it reads the `li` items with `a("li")`, takes the first anchor with `a("a").c()`, and reads `data-id`, `title`, `class` and `data-serverFFHQ` through `f(...)`. When an item's class contains "active", `defaultServerIndex` is set to `sourceCount`. Each of these calls maps directly onto a documented method: `Jsoup.parse`, `getElementsByClass`, `select`, `first` and `attr`. I'm swapping the calls one for one and leaving the loop structure, the index counters and the empty-block `continue` as they are. Rewriting the parsing as CSS selector queries is possible, but a direct swap keeps the behaviour easy to check.

Two edge cases matter. `select("a").first()` returns null when an item has no anchor, and reading its `title` then throws inside the existing try, so only that item is skipped, as the comment says. `attr` returns an empty string for a missing attribute, so the `contains("active")` check does not fail on it. Other activities use the same one-letter calls, including the SolarST, TV schedule and Fmovies screens, and they need the same treatment. Other files probably do too, so I'll search the project for them. A test should parse a small page and check three things: the episode ids, that an item without a link is skipped, and that `defaultServerIndex` points at the active entry.